In PrometheeGathering, the field holding the experts is named `Allexperts`. This breaks the lowerCamelCase convention that its neighbours `allAlternatives` and `allCriterion` follow. It reads like a type name and is easy to mistype when reading or extending the class. The field should match its siblings. Behaviour must not change.

The class keeps three parallel arrays filled in loadData from problemService. Two of them, allAlternatives and allCriterion, follow Java field naming, and the expert array alone starts with a capital letter. It is written in loadData, where it is assigned through ProblemElementHelper.asExperts. It is read where the weights are built, and there only the first expert's entry is passed to weights.get. The name has no functional effect. The inconsistency simply makes the code harder to scan and search. The minimal fix is to rename it to allExperts everywhere it is referenced. I am not changing the singular allCriterion or the capitalised MinMax, to keep this step narrow.

The field has package-private access, so other classes in the same package could reference it. No other file changes alongside this one, and I still need to confirm that nothing else, including code that reaches it by reflection, uses the old name. If that holds, existing tests should pass unchanged. What they should keep pinning down is that loadData fills the expert array and that the weights come from the first expert.